In FullSyncTask, several local variables carry an "m" prefix even though they are ordinary locals and not members. Examples are the shared preference manager in the main sync routine and the parsed lists in the contact-attribute, contact-attribute-value, contact and call-log handlers. In Kotlin the prefix conventionally marks fields, so readers can wrongly assume these values are shared class state. The locals should be named in plain camelCase so that they read as locals. The cleanup must not change behaviour, logging, or what gets inserted into the data managers.

Right now FullSyncTask declares several function-local vals with Hungarian-style "m" names. There is mSharedPreferenceManager in the main sync path, which writes the server seqNum through setSeqNumber. There is mContactAttributes in handleContactAttributes and mContactAttrValues in handleContactAttributesValues. There is mContactModels in handleContactsData and mCallLogModels in handleCallLogData. None of them is a property. Each is assigned from a parser call or a singleton getter and used only inside its own function. The class does have real fields such as contactsMap, callLogMap and meetingsMap, and those are written without any prefix. So the "m" locals are the odd ones out. They suggest member state where there is none, and someone scanning the loops in handleContactsData or handleCallLogData could reasonably wonder which object owns the list.

The fix is a plain rename to sharedPreferenceManager, contactAttributes, contactAttrValues, contactModels and callLogModels. These are the natural names, and they match how the rest of the class already names things. One alternative is to drop the locals and inline the parser calls. I'm not doing that, because each parsed list is used several times: null/empty check, debug print, insert, and in two cases a loop and in one a return. Inlining would mean calling the parsers more than once. Another alternative is to promote them to fields so the prefix would make sense. That is wrong, because they are deliberately short-lived per-sync values. Renaming is the least invasive choice.

I need to check for shadowing and collisions. In handleContactsData the new name contactModels must not clash with a parameter or with something in the class that a caller relies on. The loop variables contact and callLog keep their names. contactsMap and callLogMap are different identifiers from contactModels and callLogModels, so nothing resolves to the wrong symbol. sharedPreferenceManager differs from the SharedPreferenceManager type only in case, which Kotlin handles fine. It is still worth a glance to make sure no property of that lowercase name exists on the class, because the local would shadow it silently.

The debug log strings stay as they are. They use literal labels like "handleContactAttributesData: tblContactAttr: " and "handleCallLogData: " rather than variable names, so log output stays identical. The comments on the seqNum reset, the independent insertion of attributes and values, and the last-wins keying by userId and call log id all still describe the code accurately after the rename.

Every reference sits inside the same function as its declaration, so nothing outside this file can see the change. There are no other files to touch. I'll still search the function bodies for leftover uses of the old names, since any I miss would be a compile error rather than a silent bug.

Tests shouldn't need new cases, since behaviour is unchanged. The existing full-sync tests, or a quick check, should confirm a few things. setSeqNumber still receives the server value as-is. ContactsDataManager and CallLogDataManager still get the parsed lists. contactsMap and callLogMap end up with the same last-wins entries when ids repeat. An empty or null contacts payload still makes handleContactsData return null, which is what lets initGuestContactToGuestOrgMap skip.